In the photo editor's crop panel, the straighten ruler does not work as a rotation control. Its scale is never set up, so it has no tick labels and no scrollable width, and dragging it does not produce a sensible rotation. The ruler should offer ticks centred on zero, a tenth of a degree apart, so that dragging it rotates the photo to the value under the centre.

Today CropPanel hands panel.scrollRulerLayout a scroll-selected callback, setRotationFromText, but never configures the RulerView's model. maxIndex, the labels list and contentWidth stay at whatever RulerView starts with, so there is probably nothing to scroll and no label for setRotationFromText to read. I will give CropPanel a static setup method that takes the RulerView, so a test can apply it to a ruler directly. It sets maxIndex to the model's valueRange and adds one label per tick, from index 0 through maxIndex, each equal to the index minus valueRange / 2. That centres the labels on "0", and each label is the rotation times 10, which is the form setRotationFromText reads. contentWidth becomes (maxIndex + 1) times (lineWidth + lineSpacing), one slot per tick. Two edge cases: the division is integer division, so an odd valueRange leaves the scale slightly off-centre. Labels are also appended, not replaced, so the method has to run only once per ruler.

RulerView needs a change too. Its snap code fires valueListener only when the snap has to move the ruler. A drag that ends exactly on a tick therefore reports nothing. I will have it report the current label every time a scroll settles. A test should drag the ruler and check the photo's rotation against the label at the centre, including a drag that lands exactly on a tick.